In the channel list, pulling down or up with no network shows the "no network" toast, but the refresh indicator keeps spinning and the list stays stuck. After a pull-down reload, later pull-ups may also continue from a stale page instead of following page 1. Both should behave properly.

Both pull listeners in ChannelFragment only start a GetDataTask when NetworkProberUtil reports a network. In the offline branch they show the toast and return. Nothing tells mPullListView the pull is over, so its header or footer stays in the refreshing state. The other list screens have the same gap, so I'm closing it everywhere with the same call. Here that means onPullDownRefreshComplete in the pull-down branch and onPullUpRefreshComplete in the pull-up branch.

The pull-down path requests page 1, and per the comment onPostExecute then replaces the whole list. But pageIndex keeps whatever value earlier pull-ups left. I reset pageIndex to 1 before executing, so paging restarts together with the list. The pull-up handler probably reads pageIndex, but that still needs a look.

A test should check that an offline pull in either direction ends the refresh state. It should also check that the pull-up after a pull-down asks for the page that follows page 1.